ScalarTSDataLayer uses a bare literal 3 in two places to decide whether a variable has enough dimensions to carry a depth layer. The meaning is unclear, and the two checks could drift apart from each other and from the rest of the TS layer code. Both checks should use the project's named minimum-3D dimension count, with no change in behaviour.

Two checks in this class depend on the same idea. The first returns early, after notifyIdle, when layer is negative and dv.getDimensions().size() is at least 3, because a T-S plot needs a layer. The second clamps layer into the minimum and maximum of rset[layerIndex] only when rset.length is at least 3. In both, the 3 stands for "this variable is three-dimensional or more", but nothing in the code says so, and a reader has to infer it from the comments.

I plan to use the existing MIN3D_DIM_LENGTH constant in both comparisons and keep the same >= operator, so the logic stays as it is. No new definition is needed, since this class can probably already see the constant through NDimTSDataLayer. I still need to confirm where it is declared and that its value is 3, because a different value would change when layers are rejected or clamped. A test should pin the boundary. With two dimensions, a negative layer should not trigger the early return. With three, it should, and clamping should apply.